Computing the next start for a push subscription fails or gives wrong results in some cases. For subscription types other than 1 and 2, it reads the earliest departure even though that value is only used for those types, so a subscription without one can fail. In the branch without selected weekdays, the pending weekday bits can carry over content from before the loop. Also, moving a subscription's start or end time does not reliably update the stored request time and period. All three should behave correctly so that notifications fire on the right days and window.

The next-start calculation reads `this.getEarliestDeparture().getDay()` into `start` at the top, before it branches on `getType()`. Only the `getType() == 2 || getType() == 1` branch uses `start`; the other branch loops over candidates based on `timeNow`. So a subscription of another type with no earliest departure probably hits a null dereference for no reason. I'll move the `start` declaration into the type 1/2 branch. That is the narrowest scope that still covers every use. It also avoids the alternative of null-guarding a value the other branch never needs.

In the branch without selected weekdays, the code builds `pendingBits` one character per bitfield position. It appends "1" when `startDate == start + i` and the other value otherwise. The loop only ever appends, so any earlier content of `pendingBits` (its declared initial value, or whatever an earlier step left in it) ends up at the front. The resulting string is then longer than `bitfield` and misaligned. I'll reset it to an empty string right before the loop so it matches the bitfield position for position. I still need to check how `pendingBits` is declared and initialised, to be sure nothing upstream meant to prefill it.

The start-time and end-time adjusters call `getRequest().setRequestTime(...)` and `getRequest().setPeriod(...)`. The end-time adjuster then reads `getRequest().getPeriod()` to derive the new request time. If `getRequest()` hands back something other than the stored `request` field, such as a copy or a lazily built object, these writes do not reach the subscription. That would explain the stored period and time not updating. I'll write through the `request` field directly in both methods. In the end-time method I'll also read the period back from `request`, so the request time is computed from the period just set. The initial `iStartTime` read in the start-time method keeps using `getRequest()`. Reading was never the issue, but I should confirm what `getRequest()` actually does and whether it matters that these methods now bypass it.

Edge cases: the clamping logic stays the same. A difference greater than `period` is clamped to `period`, one below `minPeriod` is raised to `minPeriod`, and anything else is used as-is. The code comment gives an example: 08:00 plus 120 minutes against a new start of 09:00 gives 60, which stays 60 with minPeriod 30 and period 90. In the end-time method the order matters, since the period must be set before the request time is derived from it, and that order is kept.

Tests should check several things. A subscription of a type other than 1 or 2 with no earliest departure must compute a next start without failing. In the no-weekday path, the pending bits must have exactly the bitfield's length, with a single "1" at the position where the request day equals `start + i`. After each adjuster runs, the stored request must show the new time and a period clamped as described, including the 60-minute example.